The permission-result handling in MainActivity's request callback is hard to read and only loosely typed. It keeps the results in a raw Map with a generic name and needs explicit casts and intValue calls to check each permission. I want it to read cleanly, with a typed map under a descriptive name, while the behaviour stays exactly as it is: build the frame grid only when storage and camera access are all granted.

In the case for request code 1, the callback builds a raw Map named hashMap. It seeds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with 0. If grantResults is non-empty, it copies each result in by index, looping over permissions.length. Then it casts each of the three entries to Integer and calls intValue() to compare against 0. When all three are 0 it calls setupFrameList() and returns. Otherwise it goes to the rationale branch. Because the map is raw, the compiler gives no type help, and that is the only reason the casts exist.

My plan is to declare the map as Map<String, Integer> and rename it permissionResults so the name says what it holds. With that type, get returns Integer, and the comparison with 0 unboxes it, so the casts and intValue calls go away. I'm not going as far as replacing the map with three local booleans. The seeded defaults and the comment about permissions missing from the result arrays depend on the map, and I want the logic to stay identical.

There are edge cases to keep in mind. All three keys are seeded, so get never returns null and unboxing is safe. The empty-array path still skips setup. The index loop is unchanged, so any mismatch between the two array lengths behaves as before. A test should check that all-granted results call setupFrameList, that any non-zero result falls through to the rationale branch, and that an empty grantResults builds nothing. Elsewhere, AddTextActivity's listAssetFiles gets a similar small cleanup: it assigns assetManager.list(path) straight to files and drops the temporary.